The podcast episode screens override the shared base activity's hooks under names that differ from screen to screen. This one uses applyColors, isEnabled, hasAccess and refreshAds; others use names like onSelectionChanged, isDrawerEnabled, isAdAllowed or reloadAds. It also calls AdLoader.loadAd and Analytics.trackEvent. The base activity, AdLoader and Analytics now use one set of names, so this screen should use them too. Behaviour must not change: same colours, same ad placement, same event strings. Without this the screens do not line up with the shared code, and mismatched overrides do not compile.

This episode screen extends AndromoActivity and overrides four hooks, each marked @Override. applyColors takes a background and text colour, and -1 means keep the layout's own value. isEnabled returns true. hasAccess returns access0Checker.checkAccess(this, "none"). refreshAds calls super, then loads the content banner. Separately, onCreate calls AdLoader.loadAd on contentAdLayout. Three places send events through Analytics.trackEvent: the "Show Track" event and two "Podcast Episode"/"Play" events.

The other episode screens implement these same hooks under different names. The shared code is probably settling on one vocabulary: applyThemeColors, isHomeActivity, shouldShowAds and loadAds on the base activity, AdLoader.loadBanner, and Analytics.logEvent. Every override carries @Override, so any name that no longer matches the base class stops this file from compiling.

The fix is to rename in place and leave each body as it is. I could keep the old methods as thin wrappers, but that would leave two names for one hook, which is the inconsistency being removed. The bodies stay the same: the -1 colour rule, the true return, and the access check expression with its "none" argument. Inside loadAds, the super call becomes super.loadAds(), otherwise it would point at a method that no longer exists. I rename every call to AdLoader.loadAd, both in onCreate and in loadAds, and every call to Analytics.trackEvent, and keep the category, action and label strings exactly as they are. Renaming isEnabled to isHomeActivity moves it onto a different base hook name. What the base class does with that flag still needs a look, so I keep the return value and change nothing else. The other episode screens need the same renames, and any remaining callers of the old AdLoader and Analytics names need checking.

The main check is that the project builds, since @Override catches any hook that no longer matches. After that, I would confirm three things. The banner still appears in contentAdLayout when the screen is created and when loadAds runs. Theme colours still apply, with -1 keeping the layout defaults. The analytics events still go out with the same "Podcast Episode"/"Play"/"Podcast39497" and "Show Track" values.